The "start canvas" card content on the home screen lives inside a holder class that the caller builds outside the Card and then calls through an operator invoke. This is awkward and uncommon in Compose. The content should become a plain composable that the quick templates card calls directly, with no change in how the card looks or behaves.

Right now QuickTemplates builds a StartCanvasCardContent object before the Card. It passes in isDark, the viewModel, the callbacks, quickTemplates, tripTitle, and State wrappers for currentUser and isLoading made with rememberUpdatedState. Inside the Card it then runs `with(content) { invoke() }`. The composable body hides in a member `operator fun ColumnScope.invoke()`. That makes the call site hard to read, and it creates a new holder object on every recomposition for no gain. I'm turning StartCanvasCardContent into a `@Composable` extension function on ColumnScope that takes the same parameters. Keeping it an extension on ColumnScope means it still only works inside a column-like scope such as the Card's content.

The parameters stay State and MutableState handles rather than plain values. The doc comment explains why: reading `.value` during composition recomposes this content when the value changes. So currentUser and isLoading still go through rememberUpdatedState. The only change there is that those calls move inside the Card's content lambda. The body should be the same Column, the same badge logic, and so on. A UI test should check two things: the signed-in and signed-out badges swap when the user changes, and tapping "Sign in to Host" still calls onShowAuthSheet(true).